In the my-topics list, a topic whose files value is null makes the item's image check throw instead of quietly showing no content image. A null files value should be treated like an empty one, hiding the image so these items render normally.

In the item conversion of MyTopicAdapter, the content image is shown only when item.getFiles() is not equal to the empty string. A null files value calls equals on null, and the existing comment says that throws and is caught by a handler further down. So a missing value goes through exception handling instead of the normal branch. That handler probably skips whatever binding comes after the throw for that item, though I still need to check what it does.

The smallest fix is to check for null before the equals call, so null and "" both take the branch that hides the image. I could flip the comparison to "".equals(item.getFiles()), but then null would count as non-empty and show the image, which is wrong. Using TextUtils.isEmpty would also work, but the explicit check keeps the existing style. The nested getImageInfos null and size checks stay as they are. I'll update the comment so it describes the new behaviour. A test should bind items with null, empty and non-empty files, and confirm that iv_content_image is visible only for the non-empty case and that no exception is thrown.